The place-lookup response classes use misleading accessor names. Place details are read through a method called "account", and autocomplete predictions through one called "reminders". This makes callers such as the address selection flow confusing to read. The accessors should be renamed to describe what they actually return, and all callers updated to match.

When the user picks an address, AddressSelectCallback builds a Geofence. It takes the description plus the lat and lng from response.getAccount().getPlace().getGeometry().getLocation(), with a 500 radius, and hands it to DestinationDetailFragment.newInstance. Nothing about the behavior is wrong. The problem is the name: PlaceDetailsResponse returns a PlaceResponse from getAccount(), which reads like a user account and not a place. I am renaming that accessor to getDetails(). In the same pass I am renaming PlacePredictionsResponse.getReminders() to getPredictions() and fixing the doc comments that mention accounts and groups.

This callback only needs its two getAccount() calls switched to getDetails(). The float casts, the null check and the fragment transaction stay as they are. SearchResultCallback needs the matching change for getPredictions(). I will still search the project for any other callers of the old names. The backing fields keep their old names for now. That is harmless but could be cleaned up later. A compile check mostly pins this down, and a test could confirm the Geofence still gets the parsed lat/lng.